The deep-clean progress view never shows its ring or its progress arc. After setting a thickness and calling setProgress, only the centre disc appears. Users should see a ring of that thickness, with an arc along it that animates to the share of progress.

Right now DeepCleanProgressView's setThickness only stores the value. The ring and arc paints keep a stroke width of 0, and onDraw skips both while the width is not positive. The arc also has a second block: arcBounds stays null and nothing ever assigns it. So I make setThickness set both stroke widths. I also compute arcBounds in onDraw from the padding, thickness and diameter, so the arc shares the ring's centre and radius. setProgress starts a ValueAnimator from animatedProgress to the target and invalidates on each frame. The ring's shadow layer is probably not drawn for shapes by hardware rendering before API 28, so I move the view to a software layer.

The test sets thickness 20, ring red, circular colour blue and progress 25. It then idles the main looper so the animation finishes, and renders at 200 by 220. Each probed pixel sits about 70 px from the centre (100, 90), inside the ring band. The lower-right one must be blue, because it lies inside the 0 to 90 degree sweep. Both upper ones must stay red.